Two data binding classes, the one for fragment_series_info and the one for fragment_series_search, carry a trailing "2" in their names, unlike every other binding in the project. That breaks the naming pattern: the Kotlin side has to alias the import, Java callers need casts, and a rename that assumes the usual mapping from layout name to class name misses them. The bindings should use the standard names, and all references should follow.

Right now the mapper's switch for LAYOUT_FRAGMENTSERIESINFO and LAYOUT_FRAGMENTSERIESSEARCH checks the usual tags, "layout/fragment_series_info_0" and "layout/fragment_series_search_0", but builds FragmentSeriesInfoBinding2 and FragmentSeriesSearchBinding2. A comment there even warns that these two cases break the pattern. Elsewhere, BaseSeriesInfoFragment imports FragmentSeriesInfoBinding2 under an alias, and the Java observers cast `binding` to the "2" type. The cause is the class names alone. Resources and tags already follow the convention.

I'd rather rename the classes to FragmentSeriesInfoBinding and FragmentSeriesSearchBinding than keep aliasing at each use. An alias hides the mismatch in Kotlin but leaves Java with explicit casts. Once the generic type of `binding` is the real class, SeriesHistoryObserver and ItemClickListener can read `seriesInfoFragment.binding` and `this$1.binding` without casting. In the mapper I only change the imports and the two constructor calls, and I drop the warning comment because it no longer applies. The tag checks and the IllegalArgumentException messages stay as they are. While I'm in those files, I'll also rename `presenter` to `seriesDetail` on BaseSeriesInfoFragment and clean up a few unclear locals. The Snackbar duration literal 0 becomes Snackbar.LENGTH_LONG.

The binding classes themselves and any other importer of the "2" names probably need updating too. I still need to search the project for leftover references to both names and to `presenter`. A test should inflate both layouts through the mapper and check that it returns the renamed types for the valid tags and still throws for an invalid one.